The download manager provider still exposes a Java-style getDownloadManager() method. It also passes the requirements stream as an argument to the job-logging subscribe helper. Callers and the interface now expect a Kotlin property and the extension-style subscribe call. Align this provider so it compiles against them and reads idiomatically.

Today DownloadManagerProvider2 overrides getDownloadManager(). Each call constructs a fresh DownloadManager with maxParallelDownloads set to 1 and minRetryCount set to 5. It then hands the requirements flow, with a doOnNext that writes requirements onto the manager, to subscribeObservableOnJobLogged together with schedulersProvider. Finally it adds the listener. The interface it implements, and the subscribe helper, are probably moving to a property and a receiver-style extension elsewhere. This override has to follow, or it stops compiling.

I am turning it into a custom getter, `override val downloadManager get()`, and not a backing-field val. That keeps the documented behaviour that every access builds a new manager with its own subscription. Note that repeated property reads therefore create multiple managers and subscriptions, which is surprising for a property. Callers should still be checked for that. The subscription order before addListener stays the same. The parent interface, other implementers and call sites using getDownloadManager() need updating. A test should confirm that the settings are applied and that requirements emissions reach the returned manager.